The trigger service carries several fields whose names no longer say what they hold. The field used to look up the fired item in the database and to build the snooze intent's action is called `label`, but it holds the item's key, not a display label. The per-run flags for which item kinds were changed have names like `dailyEnabled`, `toggleEnabled` and `eventEnabled` that match none of the kinds. This makes the snooze and reschedule paths hard to follow and easy to get wrong. The names should describe their meaning, and behaviour should stay exactly the same.

In the snooze branch of ServiceHandler, the service's `label` value is used as the action of the snooze `triggerIntent`. The same value is the key passed to `getTrigger`/`updateTrigger`, `getTimer`/`updateTimer` and `getCalendar`/`updateCalendar` when the handler sets the item's state to 2 and, for timers and calendar items, stores the snooze time. The queue thread fills `label` from `triggerIntent.getAction()`, and `resetTimer` and the calendar path look items up by that same action string. So the value is an item key from start to finish. Calling it a label invites someone to show it to the user or to treat it as non-unique.

I'm renaming the field to `itemKey` across TriggerService, TriggerQueueThread and this handler. In this file I also update the comment that says the PendingIntent is matched on request code triggerType plus the action, so the comment stays accurate. I'm not changing what is stored. Turning the action into a structured extra, or storing the key under a new intent extra, would alter how PendingIntents match. With `getService(..., triggerType, triggerIntent, 134217728)`, the existing PendingIntent is found and its extras replaced only because the action and request code match. A pure rename keeps that matching identical.

The other renames ride along. The flag names follow the item kinds: `triggersChanged`, `timersChanged`, `calendarsChanged` and `listenersChanged`. The queue thread still resets all four to false at the start of each run, and `resetTimer` still sets `timersChanged` only when the timer exists and has actions. The helper methods become `resetTimer`, `prepareMessage` and `switchTriggers`/`switchTimers`/`switchListeners`, and a couple of lists get clearer names. Any reader of the old field names has to move in the same step. Reflection or string-based access would probably break silently, so I should search the project for the old names, including in comments.

A test should pin down the snooze behaviour. Snoozing types 0, 1 and 3 should update the record for the same key with state 2, and for types 1 and 3 with the new fire time. The snooze intent's action should equal that key. Rescheduling twice should replace the existing PendingIntent's extras rather than create a second one.